In the chat message list, the action card under a message does not say what tapping it will do, even though a failed message offers a retry and another state offers a delete. It can also appear while a message is still being sent, when there is nothing to do. The card should read "Reintentar" or "Eliminar" to match its action, and stay hidden while sending.

In `ContentAdapter`'s message binding, `badgeCard` gets a `MessageActionListener` with action 0 when the message's `process` is 0 and action 1 when it is 2. Its label is never set here, so it probably shows the same fixed text for both actions. The "being sent" branch hides the status icon and avatar and shows the footer, but never touches `badgeCard`. With recycled holders, a card that was shown for an earlier message can stay visible on a message in transit. I fix this by hiding the card explicitly in that branch and by setting `message_badge_text` next to each listener.

Writing the text on every bind matters for the same recycling reason. A holder that last showed "Eliminar" must not keep that label for a failed message. The other branches probably show the card again, but that still needs a look. I look the text view up with `findViewById` on each bind. That is simpler than caching it in the holder and costs little. A test should bind messages in each `process` state and check the card's visibility and label. It should also rebind one holder from a sending message to a failed one, and from a delete state to a retry state.